The game's test classes each carry their own copies of the same small helpers. One advances the game a number of frames, and another holds a key down for a few frames and then lets it go. GameScreenTest, RoutineTest and ScriptTest each define these privately, with slightly different names (steps, frames, hold, tap). Every new test class has to copy them again, and the copies can drift apart in how a frame is run. The test support code should offer these two operations once, so that every test drives the game the same way.

Today the shared test support offers one static method, Emulator.frame(screen). It lazily creates a 240 by 320 image's Graphics, then runs GameScreen.step() followed by screen.paint(graphics), which is one frame the way the game loop runs it. Each test class wraps this in its own loop. GameScreenTest has steps(frames) and hold(key, frames). RoutineTest has the same pair in the opposite order. ScriptTest calls its loop frames(n) and has tap(key), which is a hold for exactly one frame. The bodies are the same: press, loop frames, release.

The duplication exists because Emulator only knew about a single frame. Every caller that wanted "n frames" or "this key for n frames" had to build it. The cleanest fix is to move both loops into Emulator itself. Frame running then lives next to the graphics setup and the step-then-paint order it depends on. I'll turn frame into frames(screen, n), which does the lazy graphics setup once and then loops step and paint n times. I'll add hold(screen, key, frames), which presses, calls frames, and releases. Keeping a separate single-frame method alongside would leave two ways to do the same thing, so I'm replacing it. Single-frame call sites become frames(screen, 1).

I considered a base test class holding the helpers as instance methods using a screen field. The tests already share Emulator, though, and the helpers need only the screen, so static methods that take the screen are simpler. Nothing forces an inheritance relationship that way. ScriptTest's tap is just hold with one frame, so it needs no separate entry point.

There are edge cases around the loops. frames with n of zero should still be harmless: the graphics get created and no step runs, which matches what the old per-class loops did for zero, apart from the setup. Some tests deliberately press a key without releasing it and keep stepping. One example is the level-exit test that presses right and loops until currentLevel changes. Another is the mode-cycling test that presses -6, steps once, and releases by hand. Those keep calling keyPressed and keyReleased directly and only switch their per-frame call to frames(screen, 1). ScriptTest's walkRight also keeps its explicit press and release, because it measures the distance moved in between. Loops that check a condition every frame, such as the jump's highest-point tracking and the death wait, must stay frame by frame. Batching them would change what they observe.

Every call site in the three test classes has to change: each steps or frames call becomes Emulator.frames(screen, n), each hold or tap becomes Emulator.hold(screen, key, n), and each direct Emulator.frame(screen) becomes frames(screen, 1). The private helpers then come out of all three classes. I should also search for any other caller of Emulator.frame, since removing it will break such callers at compile time. That break is useful, because it finds them for me.

This is a pure refactor, so the existing tests are the specification. They should pass unchanged in what they assert: the walking distance, staying at ground level, the +3 item pickup, checkpoint restores, the level transitions, the rope swing, the fades, and the script captions. If any of them shifts, the new helpers are not running the same number of step-then-paint cycles, or not pressing and releasing at the same moments, as the old private copies did.